The debug menu still relies on the old generic dialog helper from the `ui` package and on a device-identity call whose name no longer says what it does, since it may create the ID as well as read it. Move the debug menu to the app's current dialog helper and the clearer device-ID API. The access-color and URL pickers and the device-ID value must behave as before.

Today `DebugMenuFragment` imports `showDefaultDialog` from `ui` and calls it as an extension with a single `false` flag. It does this in `showAccessColorDialog` and `showSelectUrlDialog`. The view-model factory gets the device id through `DeviceIdentity.getUniversallyUniqueId`. The dialog helper is moving into `app.ui2`, as a `showMaterialDialog` that takes the fragment explicitly, and `DeviceIdentity` now exposes `getOrCreateUuid`. The fragment should follow both so it stops depending on the old names. I am keeping the call shapes close, passing `this` and the same `false`, rather than wrapping the old helper, so the dialog bodies stay as they are. The `items(...)` lists, the index assumptions in the comments and the `decide` callbacks do not change. The device-id lookup is still done once when the view model is built.

I still need to check that `showMaterialDialog`'s builder lambda has the same receiver type that `items` and the selection callbacks expect. I also need to check what the `false` parameter means there, probably cancelability. Other callers of `showDefaultDialog` and `getUniversallyUniqueId` probably need the same update. A test should confirm that choosing an entry still calls `decide` with the matching `AccessColor` name or `AppUrlDefinition`, and that the device id stays stable across calls.